Several fields and methods in the menu, page and prompt code have names that say the wrong thing. Examples are `dataCount0`/`dataCount1` for the traffic counters, `offline`, and `LoadingScreen.sceneId` for what is really the tip on screen. Rename them so they match what they hold, and keep the menu tests readable and passing.

Right now `MenuTest` waits for the focus tip by checking `LoadingScreen.sceneId == 131`. The value is really the id of the tip being shown. In `GameMenu`, command 15 sets info to 131 when `PageScreen.offline` is false, unless the menu id is 2 or 9. That flag is probably better read as "has downloaded". The data-transfer test writes the "dataTransfer" record starting with two ints: last month first, then this month. Its comments name the fields `dataCount0` and `dataCount1`, which tell a reader nothing about which is which. The same goes for `focusItem` (actually the default button), `removeMenu` (removes the highlight), and the footer/body slot mix-up in `SlotPanel` users.

I'm doing a pure rename with no behaviour change. So the test only needs to follow the new names. It should check `LoadingScreen.shownTipId` instead of `sceneId`, and its comments should point at `lastMonthBytes` and `thisMonthBytes`. The record layout and the expected values stay exactly as they are. The test still has to pin down that tip 131 appears once on focus. It also has to pin down that 1536 and 2048 bytes are shown in tenths of a kB. I still need to check that every other reference across the project compiles after the renames.